When I choose a long song of my own as background music, for example a 30-second WAV of about 5 MB, and compound a short two-photo video, the soundtrack is not cut to the video's length. The video should carry exactly the song's opening seconds.

Both places in CompoundDragAndSortActivity size a leading slice of the temp music file the same way. They multiply the byte count from fis.available() by a duration, then divide by totalTime. In the second place, fis.available() * l2 / totalTime is plain int arithmetic. A file of several megabytes times a duration in what are probably milliseconds goes past the int range. The array size then wraps to a negative or meaningless number, which probably either throws or writes the wrong slice. The first place only looks safer. The + 2.0f is applied after fis.available() * l, so if l is an int, that product probably overflows before any float widening.

I will widen the byte count to long before multiplying, and cast back to int only after the division. The result is at most the file size, so the cast fits. Dividing first would avoid the overflow but would throw away precision in the slice. Moving to float or double would also lose exactness on large byte counts.

A test should use a 30-second WAV as the custom song, two photos and a 30000 ms media duration. It should assert that the resulting video's audio track lasts 4.0 seconds.